The WeChat account management screen has two problems. The avatar should appear as a circle, but it is loaded with a generic bitmap transform. Binding after a successful WeChat authorization goes through an alternate bind call on the view model instead of the standard one. The screen should show a round avatar and use the normal WeChat bind flow, so it matches the rest of the app.

On setup, the activity hides the avatar, nickname and bind views and builds `requestOptions` from `ImageOptions.bitmapTransform(new BitmapTransform())`. That unnamed `BitmapTransform` is unclear and does not say it makes a circle. I'll use Glide's `CircleCrop` through `ImageOptions.withTransform`, which states the shape directly. I still need to confirm that `withTransform` exists on `ImageOptions` and accepts a Glide transformation. I also need to check whether `BitmapTransform` is used anywhere else before I drop the import.

In `handleAuthResp`, an `ERR_OK` response calls `viewModel.bindWx2(resp.code)`. I'll switch this to `bindWx`. That method should probably take the same auth code, and its result needs to reach the same observers set up in `bindObservers`, so the progress dialog still gets dismissed. The `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` branches stay as they are. Related activities are also adjusting call arguments (an `Integer.parseInt` on `enroll.getId()`), so this looks like an API alignment pass. A test should check that a successful auth response calls `bindWx` with the returned code, and that the avatar options apply a circle crop.